The jobs service for substitutes only builds and caches the job window. Screens have no service-level way to get the list of open jobs, to get the jobs a substitute has accepted (either the whole window or from today on), to accept or decline a job, or to revoke the aesop token when the user signs out. We need these on the service so screens stop doing the token plumbing themselves. A job someone has just accepted or declined must disappear from the cached lists straight away. The service also has to keep building now that the shared date formatter has moved and the device-registration body uses new field names.

Today the service works out a window from 90 days before the current date to 365 days after it and fetches the job listings for it. `JobListingsHandler` then stores the full list in `JobListingsCache.jobListings`. It stores the listings whose days reach today or later in `filteredJobListings`, and it indexes the full list by day and month. Nothing beyond that is exposed. Any caller that wants available jobs, accepted jobs, or to act on a job has to get tokens and build headers on its own. Two outside moves also break this file. The date formatter import now comes from `app.util.DateUtils`. `RegisterForDeviceRequestBody` takes `reason`, `language`, `manufacturer`, `model`, `osLevel` and `deviceNickname` instead of the old argument names. Both of those are just renames at the call sites.

Every new operation needs fresh tokens first, so I want one small private helper. It asks the token manager from `mainComponent` for tokens through a `TokenCallback`, wraps the answer in a `Single`, and flat-maps into the real call. That keeps each public method down to the API call and its header. One thing still needs a look: the callback only reports success, so I should check how the token manager behaves when it fails.

For the available jobs I reuse `fetchJobListings` instead of calling `getJobList` or the new `listJobs` endpoint directly. That path already shares one Single between callers and fills the cache. The result is then the filtered cache copied into a fresh list, or an empty list when it is null. The `getActivity` argument has no effect for now. Accepted jobs use the same window bounds as the main fetch, 90 days back and 365 ahead, or today through 365 ahead. `DateUtils.formatDateUs` can return null, so I fall back to an empty string. A null body from `getAcceptedJobList` becomes an empty list.

Accept and reject take success and error `Consumer`s plus a `DisposableContainer`. They subscribe on io and deliver on the main thread. Only on success do they remove every listing with the same `vacancyId` from both cached lists, and then they call the success consumer. In-place removal needs mutable lists, so the handler stores `toMutableList()` copies instead of the list it receives. The cache's field types probably change to match, and I need to confirm that. Rejecting gets only a job id, so the tenant comes from the cached full list. If the listing is not cached, the tenant id is an empty string. Accepting reads it from `jobListing.tenant.id`. The `flid` argument goes unused in both.

Logging out revokes the aesop token with a header built from the stored `token_type`, defaulting to "Bearer", followed by the access token. It calls `execute()` synchronously, so callers must already be off the main thread. The API method's spelling is odd, but it is the name the interface uses, so I call it as it is.

Tests should cover several things. The available list must equal the filtered cache after a fetch. Accepted-job requests must send the correct start and end dates relative to a fixed `dateService` date. A successful accept or reject must remove the vacancy from both cached lists, and a failed one must leave the lists alone. Reject must send the cached tenant id, or an empty string when the listing is not cached. The logout header must fall back to "Bearer" when no token type is stored.